The color-picker listeners in the keyboard theme code are coded against an unreadable interface, `d.c.a.f_2`, with a callback called `a`. That hides what they do and makes them hard to maintain. They should plainly read as color-selection listeners from the flask color picker library, and behave the same as now.

Right now TextColorPickerListener implements `d.c.a.f_2`, and its single callback `a(int selectedColor)` does three things. It writes the color under "text_color" through keyboardSetting.editor, commits, and paints keyboardSetting.colorPreview with it. Nothing about the name `a` tells a reader that this is the picker's color-selected hook. I want the class to implement com.flask.colorpicker.OnColorSelectedListener and override onColorSelected. The body stays as it is, so the stored key, the commit and the preview update are unchanged.

The interface method gets a new name, so this cannot be done to one file alone. Every implementer has to move together: KeyColorSelectedListener, TextColorResultListener, BackgroundColorSelectedListener and BgColorResultListener. The dialog code in KeyboardSetting that builds the picker and registers this listener also has to switch to ColorPickerDialogBuilder, ColorPickerView and PositiveButtonListener. Any other caller that still invokes `a` probably needs a look as well. A test should check that choosing a color fires onColorSelected, stores the value under "text_color", and updates the preview background.